ScopeRef.of wraps every library CoroutineScope that is not already a za0, and that includes producer scopes. A block launched by a producer then gets a ScopeRef instead of the producer scope it needs for sending to its channel. Producer scopes should pass through unchanged.

Right now ScopeRef.of checks only two things: whether the value is a kotlinx CoroutineScope, and whether it is not already a za0. If both hold, it swaps the value for a new ScopeRef built from the scope's coroutine context. A ProducerScope is a CoroutineScope, so it gets wrapped too. The wrapper keeps only the context, which means the block loses the channel it is supposed to send to. Casts or send calls on that receiver probably fail or go nowhere.

The smallest fix is one more exclusion in the same condition: `!(value instanceof ProducerScope)`. That lets a producer scope reach the block untouched while plain library scopes are still wrapped. I could wrap it and delegate the channel, but ScopeRef implements o90 and only carries a context, so pass-through is simpler. I will also update the comment on `of`. A test should show that a ProducerScope comes back as the same instance, that an ordinary CoroutineScope still becomes a ScopeRef, and that a za0 and non-scope values pass through unchanged.